The IPrm test classes in this package each carry their own copy of the same setup code. Each one keeps an IPrm reference, writes a sample meta-model to the temp folder and loads it, and has helpers to create a named object, connect two objects and look up an attribute. The copies have started to drift apart, for example in how connect picks a slot. We want one shared way for the tests to load a sample meta-model and to create, connect and look up objects. Each test class should keep only what is particular to it.

In ModelBuildingTest I have a static iprm taken from IPrm.getIPrm() and a @BeforeAll that resolves "bayes.prm" in the @TempDir, saves SampleMetaModels.bayesian(false) there and calls loadAbstractModelFromFile. There are also static create and attribute helpers. BayesianCalculationTest has the same code word for word. PoclSamplingTest does the same load with pocl.prm. MetaModelReplacementTest has its own create, connect and attribute. The connect helpers already differ. Bayesian takes the first potential slot. Pocl loops and connects on every "runsOn" match without returning. MetaModelReplacement returns on the first label match and throws if none is found.

I'll put all of this in one package-private TestModels class that the tests import statically. It holds the single iprm, a load(dir, fileName, prm) that writes and loads the file, create, attribute, and a connect that takes a label. A null label means the first slot that joins the two objects. That null case covers the Bayesian tests, and the labelled form with a throw when nothing matches covers the other two. Pocl's create(String...) splits each string at the first space into class name and object name and then delegates. That changes one thing: an unknown class used to be skipped silently and now throws IllegalArgumentException. An input without a space now also fails at the split. I'd rather have both fail loudly.

In this class, iprm, create and attribute now come from the static import. The local slot helper stays because it asserts the expected ConnectionAvailability. The PrmClass import and the per-class iprm field go away. The existing tests, which run unchanged, are the check that the behaviour is the same. A null label should still pick the first slot, and a missing label should throw.